When the driver taps the camera button and the camera can't be opened, nothing happens. There is no message and no log entry. The user should be told the camera couldn't be opened, and the failure should leave a trace in the logs for debugging.

Right now `CameraClickListener.onClick` builds an `IMAGE_CAPTURE` intent with the output URI from `owner.createCaptureUri()` and starts it for result with request code 1. It then casts `owner.context` to `Activity` to apply the push transition. All of this sits inside a `catch (Exception e)` with an empty body. The comment even says that every failure is dropped, including a context that isn't an Activity. So a missing camera app, a failing `createCaptureUri`, or a bad cast gives the user a dead button and leaves us nothing in the log.

I'll keep the single broad catch instead of splitting it into specific exceptions. The aim is only to stop hiding the failure, not to change which failures are caught. In the handler I'll print the stack trace and show a short toast, "无法打开相机", through the project's `ToastUtil.show` helper. I'll also update the comment to match. One edge case is the non-Activity context: the toast only needs a `Context`, so it should still appear there. A test should force a failure, for example a non-Activity context, and check that the toast appears without a crash.